The splash screen still uses the old permission helper and the old observer calls on the app state, while the rest of the app is moving to a renamed permission helper and a register/unregister style for observing display settings. The splash screen should follow the same conventions, so that it keeps building against the renamed APIs and its theme-change subscription stays balanced across pause and resume.

Today SplashBaseActivity collects missing permissions, one of them WRITE_EXTERNAL_STORAGE, and requests them through PermissionUtils.requestPermissions with request code 1000. That code must match the one checked in onRequestPermissionsResult. It also subscribes to ColumnType.CurrTheme on appState with addObserver in onResume and drops the subscription with removeObserver on pause. The helper now lives as app.permission.PermissionHelper. The app state's observer methods are register and unregister, which is how BaseFragment now uses appState for CurrLang and CurrTheme. So I switch the import and the call site, and rename both observer calls.

The arguments stay exactly the same: the 1000 request code, the activity, and the array built from missList. Permission handling should not change. I keep register in onResume and unregister on pause as a pair, and I update the comment that names the pairing. While paused, theme changes are still picked up by the applyTheme call on resume. Other callers of the old names probably need the same update, so they still need a look. A test should check that the request uses code 1000 and that each resume registers the CurrTheme observer once and each pause removes it.